The mod still builds ResourceLocation values with the public two-argument constructor, both for the network channel and for the player variables capability. Newer Minecraft/Forge versions deprecate that constructor or no longer expose it. Resource locations should be created the supported way so the mod compiles and keeps its identifiers across versions.

In MeldenixMod, PACKET_HANDLER is a static final SimpleChannel built with NetworkRegistry.newSimpleChannel. Its name comes from new ResourceLocation(MODID, MODID). The player variables capability is attached under new ResourceLocation("meldenix", "player_variables"). The constructor is the problem. Switching to the static factory ResourceLocation.fromNamespaceAndPath takes the same namespace and path, so the resulting ids do not change. That matters for two things: the channel name has to agree between client and server, and the capability key is probably tied to saved player data.

I am swapping the factory in rather than building ids from a single combined string, because that keeps namespace and path as separate arguments, just as they are now. The protocol version checks stay untouched. The rest of the project probably has more direct constructor calls, and each one needs the same treatment. A test should check that the channel still resolves to "meldenix:meldenix" (assuming MODID is "meldenix") and that the capability key is still "meldenix:player_variables".